When the fifteen-day forecast response comes back with an object but an empty or missing result list, the screen hides the status text and shows an empty list. Users should keep seeing the status text unless there is actual forecast data to show.

Right now, once response.getObj() gives a non-null FifteenDayInfo, I hide mActivityGuaNiangMoreDayWeatherTv and show mActivityGuaNiangMoreDayWeatherRcy. Only after that do I check whether getResultArray() is non-null with size greater than 0. So an object with a null or empty result array flips the views anyway. The user gets a blank recycler view instead of the text view, which is probably meant to say there is no data. The cause is just the order: the visibility switch sits one condition too early.

The fix is to move the two setVisibility calls inside the resultArray null-and-size check, so the list only appears when there are entries to fill it. I don't need to add an else branch that sets the visibility again. Whatever state the text view is in stays as it was, which should be the initial or error state. I still need to check how the view is set up at first and what the other failure paths do, to be sure the text is showing there. A test should cover an empty result array and a null result array and confirm the text view stays visible and the recycler view stays hidden. It should also confirm that a populated array still shows the list.